Loading the environment hangs when the environment is larger than the pipe buffer. The child process that dumps the environment blocks writing its output, and we wait for it to finish before reading, so startup stalls forever. Large environments must load without hanging.

Right now the environment code runs the dump command with Runtime.getRuntime().exec(cmd) and calls process.waitFor() straight away. Only after that does the switch on val pick a source. In the cases where the output is read from the process's stream, a child that writes more than the pipe can hold blocks until someone reads. We are still waiting in waitFor, so neither side moves. I'll move waitFor into cases 0 and 1, which read the "environment" file. That file is only complete once the command has ended, and a file has no pipe to fill. The other cases then read the stream while the child is still running and drain it. Making the pipe larger is not an option, and adding a reader thread would be more machinery than reordering needs.

The test starts a separate JVM running Env with a 100000-character BIG variable. It uses inheritIO, waits up to 20 seconds, destroys the process forcibly and asserts that it ended. That pins down the hang without letting the suite block forever. I still need to check that Env's main actually triggers the environment load.